The progress dialog in the Main fragment keeps its Dialog in a local called dialog1, though no second dialog exists in that method. The numeric suffix hints at a sibling that isn't there and makes the code harder to read. The same kind of unclear naming shows up elsewhere: a Retrofit call field in FormerData named like a response model, and an ad-failure callback parameter named errorCode that actually holds a LoadAdError. I want these names to say what the values are, with no change in behaviour.

In the method that builds the progress dialog, a DialogProgressBinding is inflated and a Dialog is created and stored in dialog1. That local then gets its content view set, is made cancelable on touch outside, and has its window sized, centred, given a transparent background and the BottomToDownTop animation. It is shown afterwards, and imgBack's click listener calls dialog1.cancel() before its screenshot cleanup. The suffix serves no purpose, since this method has only one Dialog.

I'm renaming the local to dialog and updating every use: the setters, the three getWindow() calls inside the null check, show(), and the cancel() inside the lambda. A lambda can only capture an effectively final local, and this variable is assigned once, so the rename is fine. I still need to check that the enclosing class has no field or other in-scope name called dialog that the new local would shadow and confuse. I'm leaving the repeated getWindow() calls alone even though the local window is already there, so that this stays a pure rename.

In the same spirit, in FormerData I'm renaming the field resmodel to updateCall, because it holds the Call returned by UpdateUserData, not a model. In MainActivity I'm renaming errorCode to loadAdError in onAdFailedToLoad. No test needs to assert anything new. The code should compile, and the dialog should still open, animate, and close from imgBack exactly as before.